Picking a file in the document list and returning to the app goes through a result callback that still calls the fragment by names it no longer has. It refers to a uri-to-file helper, a save method, fileUri and selectedFile states, a converting flag and a file converter. So the callback does not compile. The wanted outcome is that a picked file works again on both paths: type 2 files open directly, and every other type is converted to PDF with the loading popup shown.

In FragmentResultCallback the file branch turns the picked uri into a File. If getFileType reports type 2, it records the document and navigates with FILE_URI set to the absolute path. Any other type is stored in the fragment's states, a busy flag is raised, the loading popup is shown, and the file is sent off for PDF conversion. DocumentListFragment now exposes mStates, a public requester (a PrintRequester) and a public isDownloading. Its state holder has docName, so the callback has to follow those names: it uses mStates.docName for the uri string, docFile for the File, isDownloading as the busy flag, and requester.fileConversionPdf for the conversion. The uri helper and the save method are probably named copyUriToTempFile and addDocFile on the fragment, but I still need to check their signatures and that mStates really has docFile.

I keep the control flow as it is, including the null check on the file, the hard-coded navigation id and the loading string id. This is a rename fix, not a redesign. I could add forwarding methods on the fragment under the old names, but that would keep two vocabularies alive. A test should pick a type 2 file and assert that navigation happens with FILE_URI set. It should also pick any other type and assert that docFile is set, isDownloading is true and fileConversionPdf receives that file.